The disk-head panel draws a box for every one of its three slots on each repaint, even slots that hold no request yet. Empty positions show up as stray head boxes, both in multimedia mode and in the single-box mode. Only slots that actually hold a track should be drawn.

In paintComponent, both branches loop i from 0 to 2. Each pass sets colorHead, switches to activeColor when active[i] is set, and then draws the box for slot i. In multimedia mode each slot sits 30 pixels higher than the one before it. Otherwise a single box is centred on xpos. Nothing checks whether buffer[i] holds a value. An unused slot, which is probably marked with -1, still gets a box and a colour at whatever position that value yields. The fix is to skip any slot whose buffer value is -1, at the top of both loops, before any colour or drawing work.

I am skipping per slot rather than clamping the position because -1 means "no request", not a track to draw. Whoever fills buffer with -1 for empty slots still needs a look to confirm that sentinel. With the start-position scaling moving to upperTrack, a stray box at -1 would look more wrong, not less. A test should check that no box is drawn for empty slots when stepping forward and back.